The session readings screen has stopped building against the current shared code. The lazy, context-bound adapter helper and the session view model now expose a different API, so this fragment's adapter setup and its loading indicator no longer compile. The screen should build again and keep behaving as it does now.

Right now the fragment creates its ReadingAdapter through lazyContext with a provider that returns `activity`, which can be null. It also toggles the loading flag by calling `viewModel.isLoading()` whenever notifyOfErrorLiveData reports a status. The shared helper in org.valnoria.sni.core.deprecated and the view model have probably been reworked. The `by` delegation now needs the `getValue` operator imported from that package, the context provider apparently has to return a non-null activity, and `isLoading` is a property rather than a method. Sibling fragments such as SessionAttendanceFragment and SessionAssignmentFragment are moving the same way, so I'll follow the same pattern here instead of inventing a local workaround.

I'll switch the provider to `requireActivity()`, add the import, and read `isLoading` as a property. The catch is that `requireActivity()` throws when the fragment is detached, whereas `activity` just yielded null. The KDoc still says calls before attach are skipped through `?.`. I need to check how lazyContext handles this now and whether any access happens before attach, then fix the comment if it's wrong. A test should pin down that the adapter builds once attached and that a LOADING status sets the flag while ERROR clears it and shows the toast.